The view binding for fragment_my_project_second looks up its five required views through a helper with an unclear name, qz3.a. Sibling binding classes use the same helper or yet another one. Bindings should all use the standard AndroidX view-binding lookup, so the code reads like ordinary generated binding code and does not rely on a cryptic local helper. Behaviour must not change: the same views, checked in the same order, failing on the same missing id.

Today the bind method sets id before each lookup of abl, coordinator_layout, rl_top_scroll, tabLayout_relevant and view_container. It fetches each view with qz3.a(rootView, id), casts the result and breaks out of the missingId block on null. That way the error names the first missing view. The name qz3 says nothing about what the helper does. Other binding classes use the same helper, and some use a differently named ViewLookup. So there is no single lookup call across the project.

I'll import androidx.viewbinding.ViewBindings in place of unnamed.qz3 and call ViewBindings.findChildViewById at each of the five sites. I'll keep the casts, the ordering and the null checks exactly as they are. I'm not replacing the calls with plain rootView.findViewById. findChildViewById is the documented helper view binding uses, and keeping it makes these classes match the others being converted. The same swap is needed in FragmentMyProjectBinding, FragmentCommunityBinding, FragmentMaterialClassBinding, FragmentEditPersonalProfileBinding and probably other binding classes. After that, whether qz3 and ViewLookup still have callers, and whether the viewbinding artifact is on the classpath, still need a look.

The edge cases are unchanged. A wrong view type under an id still throws ClassCastException from the cast, and a missing view still reports the first failing id. A test should inflate the layout and check that all five fields are non-null. It should also bind a root that lacks one view, for example rl_top_scroll, and check that the exception names that id rather than a later one.